When a StartTestPagerEntity is passed through a Parcel, such as across activities or during state save and restore, its startQuestionId comes back null. The exam pager then loses which question to start from. Every field the entity carries, including startQuestionId, should survive the round trip.

Right now writeToParcel writes startTime and reTime as longs, then resultId and resultEndTime as strings, then lastProblem through writeParcelable. The Parcel-reading constructor reads those back in the same order. startQuestionId is never written, and the doc comment even admits it comes back null. That is the whole bug: the field is simply left out of both sides.

I'll write startQuestionId as a string right after resultEndTime and read it back at the same spot in the constructor. Parcel is read in order, so the position has to match exactly on both sides, or lastProblem and everything after it would be misread. writeString handles null, so an entity with no start question still round-trips as null. I'll also update the comment. A test should parcel an entity with every field set, unparcel it, and check that startQuestionId and lastProblem both match. A second test should do the same with null startQuestionId and null lastProblem.